Activity request codes and result codes are hard-coded integers such as 1, 7, 8, 9 and 20 across activities, fragments, dialogs and callbacks. Whether a caller's code matches the code a child activity returns depends on repeated magic numbers. That makes the flows hard to read and easy to break by accident. We want every request/result code defined in one shared place with a meaningful name, and used from there.

In the waybill goods item click handler, both the view branch and the EDIT branch start ATSLOrderInfo with startActivityForResult using request code 8. WaybillGoodsFragment.onActivityResult reloads the list only when both the request code and the result code equal 8. The callback that finishes that screen, OrderDealRequestCallback, calls setResult(8), and FindCarSubmitCallback does the same when it finishes ATSFindCar. The match between these sites depends on the same literal appearing in unrelated files. Other flows work the same way: 7 for buy orders, 9 for car selection, 1 for car management, 20 and 21 for pond add. If one site changes and another does not, the refresh silently stops.

I'll refer to named entries in the shared Constants class, using RESULT_WAYBILL_GOODS here, and import com.ats.app.common.Constants where it is missing. I keep the values the same, so behavior doesn't change. Only the names tie the sites together. Not every pair is request == result. ATSPondManage checks request RESULT_OP_ADD against result RESULT_OP_OK, so the two values must stay distinct there. ATSUserReg still compares against the system RESULT_OK. Every sender and receiver for a given flow has to move to the same constant at the same time, including the dialogs and other files. A test should check that the view and EDIT paths still start ATSLOrderInfo with the code that WaybillGoodsFragment checks, and that a successful order deal still triggers the INIT reload.